Date and time pickers behave differently across screens. The generic object editor, the date range filter and the bulk work time screen show default formats instead of dd.MM.yyyy dates and H:mm 24-hour times. Every picker in the app should read and show the same formats.

HorizontalInput already has package-private factories, datePicker() and timePicker(). datePicker() sets a LocalDateStringConverter using DateTimeUtil.DATE. timePicker() turns on the 24-hour view and sets a LocalTimeStringConverter with TIME_FORMAT. Code outside the input package can't reach them, so EditObject, DateRangeFilter and CreateBulkWorkTimePresenter each build a bare JFXDatePicker or JFXTimePicker. At most they call set24HourView(true), and they never set a converter. That mismatch is the cause. I could copy the converter setup into each caller, but the formats would drift apart again. Making both factories public keeps one definition.

The factories take no initial value, so in EditObject I call setValue after building the picker. The old constructors took the value directly. Other screens that still construct pickers by hand probably need a look too. A test should check that a picker from each factory turns a date like 17.12.2026 and a time like 7:00 into text and back unchanged.